The keyboard shortcuts dialog no longer compiles. The shortcut manager class has moved to a different package, and the application now exposes its shortcut manager under another field name. The dialog needs to follow both changes so it can again list and rebind shortcuts.

Today KeyboardShortcutsDialog imports ShortcutManager from BoardGames.UserInterface.Shortcuts. In its constructor it reads application.shortcutManager and stores it in this.shortcuts. The package and field are being reorganized elsewhere: ShortcutManager now sits in the lowercase BoardGames.UserInterface.shortcuts package, and BoardGameApplication exposes it as shortcuts. So both the import and the field access point at things that no longer exist. The fix is to update the import and read application.shortcuts. The rest of the constructor stays as it is, including the super call and the requireNonNull check on bindingsChanged.

Shortcut, ShortcutFormatter and ShortcutGroup still import from the capitalized Shortcuts package. I should check whether they stay there or moved too. If they moved, those imports fail as well, so I would rather change every import that needs it than only this one. Other places that read shortcutManager probably need the same rename. There is no new behaviour to test. Building the project, and checking that the dialog opens with the application's shortcuts, is enough.